Across the app, every Handler that receives results from HttpConn tests msg.what against the bare literals 1001 for success and 1005 for an error string. PropertyPayDetailsActivity has two such handlers, one for the points rules and one for order creation. The magic numbers hide what each case means, and each screen could drift from the values the networking layer actually sends. These handlers should name the shared result codes so the intent is readable and stays consistent app-wide.

PropertyPayDetailsActivity has two handlers, and both switch on msg.what. In the integration-rule handler, case 1001 casts obj to IntegrationRuleResponse and fills the points dialog when at least one rule came back. In the order handler, case 1001 casts obj to OrderFormResponse and starts GoodPayActivity. In both, case 1005 shows the String in obj as a toast. Every other screen that talks to HttpConn repeats the same two literals. So the meaning of these values lives in each screen separately, when it should live in one place.

The shared constants class, com.dd.community.utils.Constant, already looks like the home for result codes. I'll use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR there, import Constant in this activity, and swap both cases in both handlers. The fields still need a check: they must be compile-time constants (static final int) with values 1001 and 1005, or the switch won't compile or will route messages differently. I could add local private constants per class instead, but that keeps the duplication across screens that I'm trying to remove. The same substitution has to go through the other activities and fragments that share the pattern, adding the import where it is missing.

Nothing about behavior should change. The casts, the null check on orderResponse, the rule-count guard, and dismissDialog() all stay the same. A useful test posts a Message with what equal to Constant.MSG_OTHER_ERROR and a String obj and checks that a toast appears. A second test posts Constant.MSG_OK_1 with an OrderFormResponse and checks that GoodPayActivity is launched. I'd also assert that the constants equal 1001 and 1005, so they keep matching what the sender produces.